The selection view model does not build: it calls `savedState.a`, `savedState.c` and `SharingStarted.c()`, and none of these exist on `SavedStateHandle` or `SharingStarted`. Because of this, selection cannot survive process death or configuration changes, and the derived set of selected items never works. The selected ids and items should be written to and restored from saved state under their existing keys. The derived selection should always hold a current value, even before anything collects it.

The view model keeps two pieces of raw state: `_selectedIds`, a set of ids, and `_selectedItemsMap`, the `ListItem` objects keyed by `itemId`. Both are seeded from the `SavedStateHandle` using `KEY_SELECTION_IDS` and `KEY_SELECTION_ITEMS`. `saveIds` and `saveItems` write ArrayLists back under the same keys before they update the flows. The accessor names in use are unclear and do not resolve against the lifecycle or coroutines APIs. The intent is still plain: the initializers read, the two save helpers write. I'll use the typed `get` to read and `set` to write. The stored types stay as they are, so anything saved earlier in the same format still restores.

The derived flow maps each selected id to its item and drops ids with no item through `mapNotNull`. Its sharing strategy is `SharingStarted.c()`, which also does not resolve. I'm choosing `Eagerly` over `Lazily` or `WhileSubscribed`. This state is small and in memory, and callers probably read `.value` directly. With `Eagerly`, that value matches the restored selection from construction, instead of sitting at `emptySet()` until the first collector arrives. The scope is `viewModelScope`, so nothing outlives the view model.

A test should seed a `SavedStateHandle` with both keys and check the results. The ids should restore as a set. Items should be re-keyed by `itemId`, with the last duplicate winning. An id with no matching item should be left out of the derived set. The derived value should be correct without any collector. The test should also call `saveIds` and `saveItems` and confirm the handle holds the new ArrayLists.